The tests for the in-app web screens check only that the right page loads. Nobody exercises the page controls: opening the page in the external browser, going back after following a link, and closing the screen from the toolbar. These are the buttons users depend on to leave or move around a web page. If one is hidden, covered by another view, has the wrong accessibility label, or is wired to nothing, the tests still pass. I want the tests to tap each control where it actually appears on the drawn screen, confirm it has the right spoken label, and confirm it does its job.

Right now two tests in PartFScreensTest build a WebActivity. The first is the links screen and the second is the policy page. Each test asserts the title or the loaded URL, which it reads from the shadow WebView's lastLoadedUrl, and stops there. Nothing touches punchOutButton, webBackButton, webForwardButton, leftView, or the action bar's rightView. A broken listener, a wrong contentDescription, or a button that never gets laid out where the user can reach it would all go unnoticed.

I'll use the package-level draw and touch helpers in com.ixsatix.travel. I'm not calling performClick, because performClick ignores position and visibility, and tapping the drawn root at the view's location proves the control can really be reached. On the links screen I draw the screen and check that punchOut's description matches R.string.OpenInBrowser. Then I tap it and expect the next started activity to be ACTION_VIEW. Then I tap leftView and expect the activity to be finishing. On the policy page the back button probably only enables itself or appears once history exists. So before drawing I push two history entries, the policy page and one of its sections, and run performSuccessfulPageLoadClientCallbacks so the screen refreshes its controls. After that I check the Back and Forward descriptions, tap back, and expect goBackInvocations to be 1. Then I tap punch-out and expect ACTION_VIEW, and tap the action bar's rightView and expect isFinishing.

A few edge cases matter. I redraw only after the history change, so that whatever the page-load callback changes is included in the drawing. On the policy screen the close button is rightView on the action bar, while on the links screen the close is leftView, and the tests should pin that difference down. Forward is checked only for its label, because after going back the shadow may not report forward state reliably. No production code changes.